The Picasso instance that can load snap image URIs, including encrypted media through the snap URI scheme, currently lives inside the image page controller. The video page has to reach into that class just to load its first frame. Nothing outside the pages gets this instance either: a plain Picasso.get() elsewhere in the app does not know the snap schemes. The ad players are about to show playback pages, so one shared, scheme-aware Picasso is needed. It should be independent of any single page and be ready when the ad component starts. Where possible, it should also be what Picasso.get() returns.

Today ImageMediaViewController keeps a private static Picasso and builds it lazily in a public static synchronized picasso(Context). The builder uses the application context and adds a SnapImageRequestHandler backed by an OkHttp3Downloader. The controller uses it in prepare and in release, to cancel the request. VideoMediaViewController borrows it through ImageMediaViewController.picasso(context) for the first frame. This couples the video page to the image page. The instance is also invisible to anything that calls Picasso.get(), so other code loading the same URIs gets a Picasso without the handler.

I'll move the lazy singleton into its own small final class, PlaybackPicasso, with a synchronized get(Context). Both controllers will call it, and RenbeZoComponentImpl will call it once in its constructor so it exists before the ad players and the AdPlaybackFactory are built. I considered leaving the method public on the image controller and just calling it from the component. That keeps the odd dependency, though, and it doesn't solve Picasso.get(). So after building the instance I'll try Picasso.setSingletonInstance. If another singleton was already installed, that throws IllegalStateException. I'll catch it and keep returning our own instance to the pages, leaving the host's global Picasso untouched. getApplicationContext() can return null in some contexts, test ones probably among them, so I'll fall back to the given context.

The image controller loses its Picasso, OkHttp3Downloader and SnapImageRequestHandler imports. A test should check four things. Repeated get calls return the same instance. Picasso.get() returns it when no singleton was set beforehand. A pre-set singleton survives, and get still returns ours. The image page can still load an encrypted-scheme URI and cancel it on release.